The seek bar listener checks a field called `processing` on the gallery screen to decide whether to skip preview redraws while the user drags. That field is being renamed to `isrender` across the screen code. The listener needs to follow the rename so it keeps compiling. Its behaviour while dragging and on release must stay exactly as it is.

Right now `GallerySeekBarListener.onProgressChanged` calls `screen.renderPreview()` only when `screen.processing` is false. `onStopTrackingTouch` calls `renderPreview()` unconditionally, so releasing the bar always redraws. The screen is probably renaming that flag to `isrender`. If so, this listener will stop compiling unless its read and its comments move to the new name. I'll keep the same negated check and the same unconditional redraw on release. The only change is the field name and the comment wording.

I thought about asking the screen for a method like "should skip redraw" rather than reading the field directly. That would widen the change past a rename, so I'll leave it alone. Other places that read or write `processing` still need a look, to confirm nothing else refers to the old name. A test should check two things. When `isrender` is true, a progress change does not call `renderPreview`. A stop-tracking event still calls it in that state.